The activation dialog's error handler is hard to read and maintain. It refers to the request library's listener interface and error types by short, unclear names, and it fetches its message strings through an unclear method `A`. Nobody can tell at a glance which failure produces which message. The handler should use the library's real, readable names: Volley's `Response.ErrorListener`, `VolleyError` and its subclasses, and the standard string lookup. Its behaviour must not change. Each failure kind keeps its current message, unknown failures keep the generic text, and the dialog is still always re-enabled.

Right now `ActivateErrorHandler` implements `p.a_2` and overrides `a(t error)`. It checks `s` or `m` first and shows the timeout text. It then checks `c.a.b.a_2` for auth failure, `r` for the server message and `k` for the network message. Anything else gets "Oop! something wrong..". Every branch goes through `ActivateScheduleDialog.resetWithToast`, so the dialog always comes back. The types are probably Volley's `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError`, and `p.a_2` is probably `Response.ErrorListener`. The string keys line up with that reading. Nothing is broken; the names are simply opaque, which makes the mapping hard to check.

I will switch to the Volley names and to `onErrorResponse(VolleyError)`, and keep the branch order exactly as it is. Order matters because `NoConnectionError` is probably a subclass of `NetworkError`. It has to stay in the first test so that it keeps producing the timeout message rather than the network one. `AuthFailureError` keeps its full package name, since the import list does not include it. `dialog.A(...)` becomes `dialog.getString(...)`. That probably relies on the dialog being a fragment type where `getString` exists, and I still need to confirm that.

The sibling listeners, `VolleyErrorListener`, `ErrorResponseListener` and `MeetingsFailureHandler`, get the same renaming, including the `RotateLoading` calls `isStart()` and `stop()`. The whole project then compiles against a single set of names. Tests should check each mapping. `TimeoutError` and `NoConnectionError` should both give the timeout string. Auth, server and plain network errors should each give their own string. A bare `VolleyError` should give the generic text. In every case `resetWithToast` should be called exactly once.